Double-tapping a camera slider does nothing today. It should put the slider back to the value it had when it was set up. The tap that does this should not also move the thumb to where the finger landed. That way a user can undo a stray adjustment quickly.

The gesture listener for a slider is an empty shell right now. Its constructor ignores the activity, the SeekBar, the default progress and the shared boolean array. It overrides nothing, so a double tap falls through to the default SimpleOnGestureListener behaviour and changes nothing. I'll store the SeekBar, the default progress and the flag array. Then I'll override onDoubleTap to call setProgress with the stored default, raise flag[0] and return true.

The flag is a one-element array so the gesture listener and the slider's touch listener share mutable state. The touch listener consumes events while the flag is up and clears it on up or cancel. Without that, the SeekBar's own handling would drag the thumb to the tap point right after the reset. The default is whatever progress the caller passes at bind time, not the current value. A test should double-tap a moved slider and check that it returns to that default and does not jump to the tap position.